When a user picks a requisition (SQ2701001, Shanghai to Beijing on 2027-01-20 for 张伟 and 陈强) and opens its flight, train or hotel booking screen, the screen does not reliably show the trip. It can show today's date and the logged-in user as traveller instead of the requisition's date and travellers. These screens should open already filled from the requisition when the company has requisitions turned on: the route, date and travellers for flights, the date and travellers for trains, and the city and stay dates for hotels.

Today the flight booking activity fills `masterControl` and `domesticAirTicketsControl` from `ControlCache` only in `onStart`. Its own comment says they are null before the first `onStart`, and that the `masterControl != null` checks keep the apply-form rules inactive until then. But `init()` and the code that applies the requisition (probably `flushPassager` and its train and hotel counterparts) run in `onCreate`, right after the intent extras `isH5`, `info` and `applyOrderNo` are read. At that point the controls are still null, so the requisition's trip is skipped and the screen keeps its defaults. The train booking and hotel query screens, and the hotel create-order screen, probably fail the same way with their own controls.

The fix is to read the controls from `ControlCache.getInstance()` in `onCreate`, before `init()`, on all four screens. I keep the read in the flight screen's `onStart` so a later change to the cache is still picked up, and I update its comment. I could instead move the requisition logic into `onStart`, but then it would run again on every resume and overwrite whatever the user has edited. Reading early is smaller and only runs once. If the cache is still empty at create time, the screens behave as before.

The test extends the requisition flow. It waits for the flight control, then opens the flight screen and expects "张伟 陈强" and "上海-北京 2027-01-20". Next it opens the train link and expects the same travellers and "2027-01-20". Then it opens the hotel link and expects "北京 01-20 01-22". Finally it checks that picking a date still replaces the requisition's date.